The palette manager no longer lines up with the enums it uses. The zone type, signal category, road category, palette mode and map view type enums now expose their numeric values under different field names, and the manager still reads the old ones, so it fails to build. The cleanup of removed palettes also casts the registered listener to MapComponent.DefaultListener just to check whether the map manager is busy creating. Any other listener, or none, makes that step throw. The manager should build against the enums as they are now and release removed palettes whatever listener is set.

Today the manager hands enum-derived integers to the palette wrappers in two kinds of places. When a palette is built for a region, it replays the stored paints. The public modify and remove methods do the same work one paint at a time. Polygon paints are keyed by ZoneType.code. Icon paints are keyed by SignalCategory.type. Annotation paints are keyed by HousingRoadCategory.type. The display mode is palette_mode.value OR'd with mapViewType.value. Those enums now carry the number for zone, signal and road under value, and for palette mode and view type under code. Every one of these reads has to follow.

This is a rename, not a change in meaning. The integer given to setModifyPolygonPaint, setModifyIconPaint, setModifyAnnotationPaint and the matching remove calls should stay the number each enum constant stood for before. The mode stays the bitwise OR of the two values, and it is still stored in mLatestPaletteMode for replacePalette to use. I should still check the enum definitions and confirm the renamed fields hold the same numbers as before. I should not just trust the names. If a constant's number moved, palettes would quietly apply paints to the wrong category, and nothing would fail at build time.

The second problem is in the loop over mRemovedPaletteList. To ask whether the map manager is busy creating, it casts mListener to MapComponent.DefaultListener and follows its mapComponent. That ties palette teardown to what the caller happened to pass to setListener. The comment even admits the cast fails otherwise. A null listener would fail too. The manager already holds mMapGLContext, and other managers use it to reach their peers. The tile manager, for example, gets the palette manager from it. So I ask mMapGLContext.getMapManager() for the busy flag. That map manager should be the same one the listener's component pointed to, because the manager was built with that context. I'll reword the comment to say so and drop the precondition about the listener. I thought about keeping the cast behind an instanceof check, but that would skip destroying palettes when the listener differs. The context route has no such gap.

The null check on each wrapper and the busy guard stay as they are. A palette is destroyed only when it is non-null and the map manager is not creating. Only the source of the busy flag changes. I won't change what happens to entries skipped while the manager is busy.

Other code probably also reads these enum fields by their old names, so the rest of the project needs a search for leftover uses. The binding and tile manager files are moving to new names as well. The palette manager doesn't touch those, but they belong to the same build fix.

For tests, I want four things covered. First, setting, replaying and removing a polygon, icon or annotation paint passes the enum's numeric value to the wrapper. That holds both for palettes that already exist and for palettes created later for a new region. Second, the mode handed to each palette is the OR of the palette mode and view type codes, and mLatestPaletteMode records it. Third, removed palettes are destroyed when the listener is not a DefaultListener, or when no listener was set, without throwing. Fourth, when the map manager reports it is busy creating, the removed palettes are not destroyed.